The My Files screen calls the file list adapter through unclear short method names (R, P, T, t). It also treats the download record's fields as plain non-null values with setter calls. The adapter and the record class are moving to readable names, nullable fields and Kotlin properties, and this screen has to follow them.

There is also a user-facing bug. After a file is renamed from the row menu, its record still holds the old path. Later opens, moves or deletes then point at a file that no longer exists. The stored path should follow the rename.

Today the fragment wires the list adapter through names whose meaning is unclear: R for what is plainly the empty view, P for removing a bean, T for replacing the whole list, and t() for reading the backing data. The row listener is FileListAdapter.OnItemClickListener with onMoreClick. The list is now being built against the readable adapter API, and the listener type and its method are renamed. So every one of those calls here moves to setEmptyView, remove, setList and data, and the listener becomes ItemClickListener with onItemMenuClick. This is a mechanical rename, and I keep behaviour identical: the empty-state check in removeFile still uses itemCount <= 1. The shared FileMorePop still gets its listener replaced on each menu click.

DownloadFileBean is becoming a Kotlin-style class. Header and timestamp become properties, and fileUrl and sourceUrl become nullable. In showFiles I switch setHeader and setTimestamp to property assignment. The structure stays untouched: one type-2 header first, a type-1 date header whenever the day changes, and a type-2 header after every fourth file counted by k. The nullable fields need a decision at each use. For onPlay, posting an empty string when sourceUrl is null keeps TextHolder's parameter non-null without crashing. For renameFile and moveToCacheDir I assert with !!. A record in My Files is a finished download, so it should always have a path. If it doesn't, failing loudly beats silently renaming or moving nothing. I should still check whether any code path can store a bean without fileUrl.

The real bug is in onRename. It renames the file on disk and updates the title, but fileUrl keeps the old path. updateFile then persists that stale path, and every later action on the row works on a file that is gone. The fix is to rebuild fileUrl from the old path's parent directory, the separator and newName, before calling updateFile. I could ask FileUtils.renameFile to return the new path instead. But I still need to confirm what it actually does: whether it renames in place within the same directory and whether it adds or keeps an extension. The path I build has to match what lands on disk exactly. If renameFile keeps the extension while newName lacks it, my computed path would be wrong.

There are edge cases here. If fileUrl has no parent component, File.parent returns null and the string would start with "null". For stored absolute paths that shouldn't happen, but it's worth noting. The rename result isn't checked, so a failed rename would still update the record. That existing behaviour is worth a look but is separate from this change. The newFile handling writes both the bean and data[pos]. Those are probably the same object, and keeping both is harmless.

Other callers of the changed APIs need the same treatment. DownloadListFragment is moving to real okdownload and RxJava types. RxBus loses its instance accessor, so any call through RxBus.instance has to call the object directly. This fragment already posts with RxBus.post, so nothing changes here.

A test should rename a record and assert three things: fileUrl equals the original directory plus the new name, the title matches, and updateFile receives that bean. It should check that showFiles produces the leading type-2 header, date headers on day changes, and a type-2 header after each fourth file. It should also check that removing the last file leaves at most one item and triggers showEmpty.